In the anti-spam chat handler, the branch that turns a message starting with "7" into a command keeps its autocorrect notice in a variable named as if it were the blacklist message. This misleads readers and invites copy-paste mistakes. The name should match its content, with no change in behaviour.

When a chat message starts with "7", the handler cancels the event. It reads `AntiSpam.Prefix` and `AntiSpam.autokorrektur` from `plugin.messages`, sends the player both with `&` colour codes translated, and then runs the rest of the message as a command. The autocorrect text is held in a local called `nachrichtblacklist`. That name looks like a leftover from the blacklist handling. Anyone reading it would expect a blacklist message here, not the autocorrect notice. The fix is to rename the local to `autokorrektur`, which mirrors the config key it comes from.

The variable is local to this `if` block, so only its declaration and its single use in `p.sendMessage` need to change. The rename is a pure refactor. The key, the prefix handling, the colour translation and the command execution all stay exactly as they are. A check only needs to confirm that a player typing a "7"-prefixed message still gets the prefix followed by the configured `AntiSpam.autokorrektur` text.